In the order goods adapter, the footer binding method names its view-holder parameter `item`. That reads like a data row, while the second parameter `entry` is the actual data. This makes the footer logic for tax, freight, actual price and the over-limit alert harder to follow. It matches a wider cleanup of misleading names across the adapters. The parameter should get a name that says what it is, and the rendered output should not change at all.

Today bindFooter takes a GoodsHolder named item and an OrderGoodsDO named entry. Every line then reads item.taxView, item.shippingFeeView, item.alertLayout and so on. A reader can easily think item is the goods record and not the view holder. The logic itself is fine. For the abroad or domestic channel codes, or whenever isTaxOver() is false, the tax goes through PriceFormatter.setOriginalPrice. Otherwise it goes through setPrice. Freight and price always use setPrice. The alert layout is GONE for a valid order and VISIBLE otherwise. The message is always the fixed total-price string and the title is always empty. I want to keep all of that exactly as it is.

I am renaming the parameter to holder, which is the usual term for a view holder in this codebase's adapters. I considered also renaming entry, but it already clearly means the data object, so I leave it alone. The rename is local to the method, so callers need no changes. It is purely a readability fix, alongside similar renames in the other adapters, such as bpa to adapter and a misnamed scroll-state parameter. No behaviour changes. A compile and a quick look at a footer with both a valid and an invalid order are enough to confirm the tax, freight, price and alert views still bind the same way.